The unlocked-state mapper no longer matches the APIs it depends on. The label value section mapper exposes a setter for its view context rather than an assignable property, and the unlocked-state view data has renamed fields. This file needs to build against those definitions while still handing the current tracker to nested sections.

At the moment LabelValueListMapper.convert assigns tracker directly to labelValueListSectionVDMapper.viewContext. It then builds UnlockedStateViewData with the named arguments labelValueListSection and fullInsightsButton. Those names no longer line up with the other definitions. The section mapper now takes its context through setViewContext, and the view data fields are now called labelValueListSectionVD and fullInsightsButtonViewData. The nearby LabelValueItemVDMapper is changing in the opposite direction: it stops calling pricingInsightsRatingMapper.setTracker and assigns tracker inside an also block instead. The pieces are being aligned with each other, and this file has to follow.

The existing comment says the tracker must be handed over before mapping on every call, even when source is null. I keep the setter call outside the let block so that still holds, and I change only the call form and the two argument names. The mapping calls stay as they are. A test should check two things. After a call with null source, the section mapper holds the tracker. After a call with non-null source, both view data fields hold the mapped section and button.